SearchActionFunction, the small action dispatcher for the search screen, is hard to read and fragile. It reads the screen's internal fields directly, calls default-argument helpers with bare bitmasks, and imports an event type and a state-flow type whose names are unclear. I want every branch to go through the screen's public API and the standard coroutine and page-section types, so the class reads plainly and survives changes to the screen's internals. Behaviour must stay exactly the same: the same event, navigation transition, paging guard and state reset.

The class is one Function0 that switches on an integer `branch`. Branch 0 sends a search event through `screen.eventSender`. Branches 1 and 2 call `returnToSearch`. Branch 3 applies the right-left transition to `screen.navigationManager`. Branch 4 requests more results only while `screen.pendingCursor` is non-null, through `SearchViewModel2.requestResults$default(this.screen, 0, null, null, 7)`. Every other value loops on `compareAndSet` over `screen.uiState`, using `UiState.copy$default(..., 27)`. Mask 27 is binary 11011, so all arguments keep their defaults except the third, the boolean that gets forced to false. Hardly anyone can see that from the call, and the mask breaks silently if the fields of UiState are reordered.

I'm moving to accessors: `sendEvent`, `getNavigationManager`, `getPendingCursor`, `getUiState`. For paging I'm calling `loadMore()` instead of the static default helper, on the understanding that it is the screen's no-argument request for the next page. That equivalence still needs a check against the screen class. The event becomes `PageSection.Search.INSTANCE`, and the flow type becomes kotlinx.coroutines `MutableStateFlow`. For the reset I'm writing out a full `copy` that passes categories, results, hasNext and step through from the current value and sets only the third field to false. That makes the mask's meaning explicit. The CAS retry loop stays as it is, so a concurrent update is still never overwritten by a stale copy. The null-cursor guard also stays.

Tests should cover four things. The default branch clears only that flag and leaves the other four fields unchanged. Branch 4 does nothing when the cursor is null and loads when it is set. Branch 0 sends the search section event. Branch 3 transitions the screen's navigation manager.